Several list screens are hard to read because of vague or misleading names. In the business news list activity, row and click code call every item `obj`. The `list` field is declared as a list of `Business`, but the adapter and the click handler treat each entry as a `BusinessDetail`. Other screens have the same problem: `obj` for live, news, around and business rows, `list1` and `listEach` for a freshly loaded page, and a news fragment whose adapter is called `LiveAdapter`. Names and declared types should say what each value actually holds. Nothing visible should change.

In the business news list activity, the `list` field is declared as `List<Business>`. The adapter's `getView` reads `BusinessDetail` straight out of `mDataSource`, and the item click handler casts `adapter.getItem(position)` to `BusinessDetail`. So the field's declared element type does not match what the screen works with. The `Business` import probably exists only for that declaration. Where `list` is filled and handed to the adapter still needs a look: any parsing or type token there should also produce `BusinessDetail`, and I don't want a mismatch left hidden behind raw types. Once the field says `BusinessDetail`, the `Business` import is unused and can go.

The rest is renaming. In the click handler, the `News` being built becomes `news` and the source item is `detail`. In `getView`, the row item becomes `detail`. Elsewhere, rows become `live`, `news`, `around` and `business`, matching their classes, and the per-request page lists in the around and coupon screens become `pageList`. That name says what they are: one page that either replaces `list` or is appended to it.

In the news fragment, `LiveAdapter` becomes `NewsAdapter`. The field declaration and the `new` call have to change with it. I considered pulling the news and live adapters into one shared class, since their row code looks alike. I'm not doing that because they really differ. The live adapter appends "..." even when the title was not cut. The news adapter adds it only when the title is longer than 8 characters, and it also clears `tv_content`. Merging them would change what one of the screens shows, and the aim here is only to rename.

Behaviour must stay the same. The News handed to `DreamNewsWebViewDetailActivity` still goes under the "obj" extra key, with the same id, title, publish time and image. Its text is still set to an empty string when `getDntext()` is null. The row text and image loading are unchanged. Every use of a renamed name has to be updated, including uses inside anonymous listeners such as the `sid` and `getSimgurl()` calls in the around adapter. A test should check three things. First, that the screen builds and fills its rows from `BusinessDetail` data. Second, that clicking a row starts the detail activity with those extras, including the empty-text case. Third, that titles in the news and live lists are still trimmed exactly as before.